In the profile area, following the "my rewards" route does nothing today. The profile fragment's router maps only a few routes to screens, and every other route is silently ignored. Members should land on a rewards summary page showing their lounge passes and other rewards, so that the rewards entry point in the profile actually leads somewhere.

The profile fragment's routing maps a route name to an activity class. It uses a `when` over `ProfileRoute.*.routeName()`, covering my benefits, status points detail and benefit details. Any other route hits `else -> return`, so `NAV_MY_REWARDS` is dropped silently and the tap does nothing. The summary screen itself is being built as a separate activity, `RewardsSummaryActivity`, driven by its own view model. What's left here is one more branch mapping `NAV_MY_REWARDS` to that class, plus the import. I'm keeping the existing pattern rather than special-casing navigation for this route. That way the new page goes through the same `startActivity` call and also receives the forwarded `ARGUMENT_LANDING` extra from the profile activity's intent, like the others do.

Whether the rewards activity reads that extra still needs a look. The other thing to check is whether it is declared in the module's manifest, since launching it otherwise fails at runtime. A test should pin down that dispatching `NAV_MY_REWARDS` starts an intent targeting the rewards summary activity. It should also check that unknown routes still start nothing.